The Softbank paraphrase processing mishandles questions that carry stray leading or trailing whitespace. Such questions fail to match their originals, or get appended again as unmatched originals even though they were already emitted with a paraphrase. Matching should ignore surrounding whitespace so each question appears exactly once.

Both paraphrase-file loops read the raw question line exactly as it is, with any spaces or tabs. One file uses five-line records and the other four-line records. The final loop over `questions` then skips any original whose `getQuestionText()` is contained in `allText`, and it compares the untrimmed text. When the text in the data files and the text from `WEAQuestion` differ only in surrounding whitespace, lookups miss. Originals that were already paired with a paraphrase can also be written a second time at the end.

I'll trim at the points where strings are compared. That means `rawQuestion` in both reader loops, plus the question text in the `contains` check. Trimming only the file side would leave the final check mismatched. I'm not trimming `question2` here, because the paraphrase text itself is output and isn't used for matching. A test should feed a question with trailing whitespace through both files and check it appears once in the output.